Our Robolectric test helpers each carry their own copy of the same "wait until the latest toast reads this text" routine. It lives in Fish, Screens, Accounts, Ui, Shop, Sea and a private helper in TicketOrderTest, and some copies differ only in the timeout message. Ui and Shop also each carry their own "wait for the next started screen" routine. The duplication invites drift and makes timeout failures read differently from one suite to the next. We want a single shared version of each wait that every test uses.

In TicketOrderTest a private static toast(text) polls Server.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. It passes only the bare text as the description, so a timeout reports just "timed out waiting for 支付失败". The per-package helpers in Fish, Screens, Accounts, Ui and Shop describe the wait as "the toast " + text, and Sea has the same body under the name toast. All of them already delegate the looping to Server.waitUntil, which runs the main looper and sleeps between checks. So Server is the natural shared home. It is public, every package already depends on it, and a waitToast placed beside waitUntil needs only a ShadowToast import there.

I am putting waitToast in Server rather than in one of the package helper classes. Those are package-private finals, so they could not be reached from other packages. The "the toast " prefix becomes the one description everywhere, which slightly changes this test's timeout message for the better. Behaviour is otherwise the same: an exact equals on the latest toast, no reset. Callers that need a clean slate, such as Shop.addToCart, keep calling ShadowToast.reset() themselves. The duplicate waitStarted from Ui and Shop moves into a public Screens.waitStarted, since it follows the same polling pattern.

Every call site needs updating. In this file, toast(...) becomes Server.waitToast(...) in the pay-failure, cancel, evaluate, network-error and cancel-all paths, and the private helper goes. Callable and ShadowToast may still be used elsewhere in the file, for example by reloaded and the "请输入评价内容!" assertion, so those imports probably stay. The other helper classes lose their copies and any imports left unused. Static imports of Shop.waitToast and Accounts.waitToast switch to Server.waitToast. The existing tests are the check, because they still have to see the same toast texts and still time out with a readable message.